The home screen's bottom calendar dialog wires its cancel button to a dismiss listener that only lives in the home module. The mark screen needs identical cancel-and-dismiss behaviour. Make one shared dismiss behaviour that both screens use, so the logic is not duplicated and cannot drift.

Right now BottomDialogConfigurer's bindAction hooks bind.tvCancel to a CancelClickListener built from the dialog and the argument 0. Its job is probably just to dismiss the CommonBottomDialog. The confirm button uses a separate DialogClickListener, which takes the fragment, and I'm leaving that alone. The mark module probably needs the same dismiss behaviour on its own dialogs. Copying CancelClickListener there would leave two classes that can drift apart. Importing a home-module class into mark would make the dependency point the wrong way. So I'm using one listener in the mark package, DismissDialogClickListener, with the same (dialog, 0) constructor shape, and pointing home at it.

Other places probably still need changes. The home-local CancelClickListener should go once nothing references it, so I need to search for other callers. I also need to check what the second argument means in the shared class, so it keeps the same meaning for every caller. A test should confirm that tapping tvCancel dismisses the dialog and does not touch selectTime or the view model.